In the configuration panel, two things go wrong. After importing preferences from a file, the tabs keep showing the old values. The user cannot see what was loaded, and pressing Apply can write the stale values back over the import. Apply also only copies the edited values into the in-memory configuration. A changed log level has no effect until the application restarts, and nothing is saved to the configuration file. When saving fails, the user should get a visible error and a log entry.

Right now btnImport gets an ImportPreferencesAction, and that is all. The import replaces the configuration instance, but the panel's tabs were filled from the previous one. So the screen goes stale. I don't want to make ImportPreferencesAction know about the panel's refresh logic. Instead I'll wrap it in an anonymous ActionListener that calls importAction.actionPerformed(evt) and then showApplicationSetup(). That method already repopulates the tabs, so the refresh runs right after the import. I still need to check how ImportPreferencesAction behaves when the user cancels or the import fails. With the wrapper, the refresh still runs in that case, which should be harmless because it just reloads the current instance.

The apply method copies each sub-panel's values into config, including setSqlCacheConfiguration and setMiscaleanousConfig, and then stops. At the end of apply I'll set the level of the "org.pelsatia" logger from LogConfiguration.getInstance().getLogLevel(). I'm assuming the log panel's values are already written into LogConfiguration earlier in apply; that needs a look. Then I call config.save(). It throws JAXBException, so I'll catch it, log it through a new class logger on "org.pelsatia.dbtool2.config", and show a JOptionPane error dialog. I'd rather report the failure than rethrow: apply runs from a button handler, and an uncaught exception there would just vanish into the event thread. That needs the new imports for Logger, JOptionPane and JAXBException.

Tests should check three things. After an import, the tabs reflect the imported values. After Apply, the pelsatia logger's level equals the configured level and the file contains the new settings. A forced JAXBException produces the error dialog and a log entry, not a crash.